When the Unity host activity asks for runtime permissions, the results never reach the SDK bridge's permission helper, so callers waiting on a grant or denial are never told. Separately, successful pay-check reports arrive at the pay agent with the item ID and item name swapped. Both should work: permission results should be delivered, and pay-check data should keep its field order.

Right now `BasePlayerActivity` overrides `onCreate` to run `initAgent()`, but it does not override `onRequestPermissionsResult`. Anything the bridge's `PermissionUtil` is waiting on after a permission dialog therefore never hears back. The fix is to override that callback, call `super` first so Unity's own handling is unchanged, and then hand the activity, request code, permissions and grant results to `PermissionUtil.onRequestPermissionsResult`. I am routing this through the shared helper rather than handling each request code in the activity, because the helper probably already tracks which caller asked.

`onPayCheckSuccess` has a quieter bug. Its parameters are declared as (orderId, itemName, itemId, …), but the body forwards (orderId, itemId, itemName, …) to `getPayAgent()`. A caller that passes arguments in the interface's order gets ID and name swapped when they reach the agent. The fix is to put the parameter names back in the order the call forwards, leaving the body alone. I still need to check that `IPayAgent` declares itemId before itemName, though it stays an override either way, since Java matches overrides by parameter types, not names. A test should check that a pay-check success reaches the agent with itemId and itemName in their intended positions, and that a mocked permission result reaches `PermissionUtil`.